This service file no longer compiles. The callback, error-info and shared-preferences helper types it imports from the unnamed package now exist there under different names. The file should build against those types again without changing how it behaves, so the module links cleanly.

The file imports DataCallback, ErrorInfo and SharedPrefsUtils from the unnamed package. The types it is meant to use there now go by DataCallback3, ErrorInfo2 and SharedPrefs, so those three imports no longer resolve. Every reference to them in this class fails as a result. The other imports from that package, DataCenterSource, HandlerUtils, JsonUtils, LocalDataPersister and OperationCallback, look unaffected and stay as they are.

I could rename every use site in the body. Kotlin's import aliasing is the smaller and lower-risk option, because it keeps the old local names and leaves the body of the class untouched. I still need to check that the renamed types keep the same shape: the callback methods, the error fields and the prefs accessor signatures. If they differ, aliasing only moves the compile error further into the file. Other files that import the old names probably need the same treatment. A compile of the module, plus a call through an existing operation path that reaches the callback and error path, should confirm the behaviour is unchanged.